On a self-hosted company server, the sign-in method sheet sends users down the wrong path. The password button, the one the company's password setting enables, opens the account form in LDAP mode. The LDAP email button opens it for password sign-in. A user who picks "password" and types an email and password is sent to the LDAP login, and the reverse happens too. Each button should open the account form for its own method, so password users reach the password login and LDAP users reach the LDAP login.

SelfHostInputAccountDialog builds its Config from the arguments: the target domain and a boolean read under the "useLdap" key. That boolean goes straight into Config.useLdap, and useLdap decides whether the form logs in through LDAP or by password. The opener passes a flag that is true for btnAgbA, the button the PASSWORD setting drives. So the flag really means "password", but the dialog reads it as "LDAP", and the two methods come out swapped.

I could flip the value at each call site. I would rather make the dialog's contract say what the opener already means. So the argument becomes "password", newInstance takes a `password` parameter, and Config derives useLdap as `getBoolean(ARG_PASSWORD) == false`. The Config doc will say that LDAP is the dialog opened without the password flag. Of two edge cases, one behaves differently. With null arguments, the comparison gives false, so useLdap stays false as it was before. With arguments present but the key missing, getBoolean returns false, so useLdap is now true where it used to be false. Every real path goes through newInstance, which always puts the key, so I probably accept this. The callers of newInstance still need a look to confirm they pass the password-button flag and not a value they had already inverted.

The sign-in tests must pin down the fix. btnAgbA should lead to the password flow: typing "alice@acme.test", retrying after a wrong password, and hitting /login/pwd. btnLdapEmail should lead to the LDAP flow with "bob" and record /login/ldap. Moving the LDAP sign-in into a helper also lets a test expire the session and check that re-login goes through /login/ldap a second time.